The screen that confirms restoring a backup or installing a plugin is hard to read and hard to maintain. Its restore dialog calls fragment and dialog-builder methods through short, unclear names instead of the standard AndroidX ones. It also refers to strings through hard-coded numeric resource IDs. Those numbers point at the wrong text, or at nothing, once resources are regenerated. The class should use the normal framework method names and named string resources, and the restore flow should behave exactly as it does now. That way it builds reliably and the next person can follow it.

Today `RequestConfirmationActivity` hands a URI to a `RestoreDialog` by putting it in a `Bundle` under the key "uri". It then calls `B1(bundle)` and `d2(fragmentManager, "dialog")` on the dialog. Inside `onCreateDialog` the fragment reads its arguments through `t()` and its host activity through `o()`. It builds the dialog with calls named `w`, `j`, `n`, `s`, `l` and `a`. The restore task reports failure with `Toaster.showResToast(context, 2131952542)`, and the dialog title is the literal 2131952360. None of these names say what they do. They also don't look like the public API of `DialogFragment` or `AlertDialog.Builder`, so this probably doesn't build cleanly against the library. The integer IDs are fragile as well, because they only stay valid while the generated resource table keeps the same ordering.

The fix is to map each call to what it plainly is, judging by its arguments and where it sits. `B1` receives the bundle that `onCreateDialog` later reads, so it is `setArguments`. `d2` takes a manager and a tag, so it is `show`. `t()` yields the bundle holding "uri", so it is `getArguments()`. `o()` is passed as a context, cast to `RequestConfirmationActivity`, and null-checked in `onDismiss`, so it is `getActivity()`. On the builder, `w` with a resource int is `setTitle` and `j` with a message is `setMessage`. The button calls follow how they are used: `n` gives the lone OK on the invalid-backup path and becomes `setNeutralButton`, `s` is OK that restores (`setPositiveButton`), `l` is cancel (`setNegativeButton`), and `a` returns the dialog (`create`). For the two integers I import `com.lannora.dictroid.R` and use `R.string.restore_dialog_title` and `R.string.toast_restore_failed`. I could instead keep the numbers with a comment beside each one, but that still breaks the moment resources are regenerated, so named constants are the only lasting choice.

Behaviour has to stay the same. The "uri" key must match on both sides, since the existing comment says so. The "dialog" tag stays. The neutral, positive and negative buttons keep their roles. For an unrecognised file the OK button calls `finishWithoutRestore`. For a valid backup OK calls `restoreBackup` and cancel calls `finishWithoutRestore`. A `PermissionNotGrantedException` from `BackupSource.fromUri` still shows a toast and falls through to the not-a-backup message.

One edge case matters. `onDismiss` already returns early when the fragment has no activity, and that guard keeps working with `getActivity()`. The click listeners cast `getActivity()` without a null check, exactly as they do now with `o()`. I won't change that here; this work is about names, not flow. The install-plugin branch and the `InstallService` intent are not part of this rename.

Other classes in the project use the same kind of numeric IDs and unclear calls, and they are being converted alongside this one. I need to confirm that `restore_dialog_title` and `toast_restore_failed` exist in the string resources with the text the old integers resolved to. I should also check that nothing else relies on the old method names.

A test should check three things. It should open the activity with the restore action and a URI that isn't a backup, and assert a single OK button whose click finishes without restoring. It should use a valid backup and assert that the title comes from the named resource, that the message ends with "Restore from this backup?", and that OK and Cancel route correctly. It should force `restoreAndLaunch` to return false and check that the failure toast uses the named string. Also dismiss the dialog after its activity is gone and confirm nothing throws.